The account query test opens the character editor with the /cuenta command for a player whose character is already confirmed. That no longer matches how the editor session is reached. Transactions should count as allowed only inside the session of a first creation, meaning a new connection whose character is not confirmed yet and is held in reception. The test should check the crafting-grid and disconnect rules in that setting, then leave the player as it found them.

Today transactionsNeedAnOpenSessionAndAnEmptyGrid runs "/cuenta" and expects transactionAllowed to be true. It then puts a stick in crafting slot 1 and expects false, clears the slot, disconnects and expects false again. In the finally block it clears the slot, rejoins the player and ticks once with "tick 0". That assumes /cuenta opens a session a confirmed player can transact in. What I want the test to cover instead is a first creation. Admission sticks to a connection, so the player must disconnect and rejoin, the profile's "confirmed" flag must be false, and the account tick must hold the player in reception with the editor open.

I'll use the shared FirstCreation.inReception helper. The runtime and draft-preset tests are moving to it as well, so all the tests set up reception the same way. It does the disconnect and join, unconfirms the profile, ticks and checks reception, then restores "confirmed" and ticks again. That last tick readmits the player, so my own "tick 0" can go. The body ignores the session token. I still clear the grid slot and rejoin in the body's own finally, because the body disconnects the player partway through. The rejoin has to happen before the helper's closing tick runs on the restored profile. The assertions stay the same: allowed with an empty grid in reception, refused with a stick in slot 1, refused after disconnect. The file's header comment should now mention reception.